The data binding classes compare and announce variable ids as hard-coded integers such as 4 for cell, 26 for item, 13 for dialog and 5 for click. If the generated id table is renumbered, these bindings quietly stop accepting their variables and notify the wrong property. The ids should come from the project's named binding-variable constants, so they always match.

In PersonalScoresDetailsCellBindingImpl, setVariable accepts the cell only when variableId equals the literal 4. setCell also calls notifyPropertyChanged(4) after setting dirty flag 0x8. Nothing ties that 4 to the real id of "cell". If the id assignment shifts, for example when a variable is added, setVariable falls through to the else branch. The cell is never set, and observers hear about an unrelated property. The same pattern of literals appears across many other binding impls: 26 for item, 13 for dialog, 5 for click.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places, so the check and the notification always use the same symbolic id. Some of these files probably already import BR, so I only add the import where it is missing. The "// 4: cell" comment becomes stale and still needs a look. A test should call setVariable(BR.cell, cell) and expect true and a rebind. It should also check that an unrelated id returns false.